Two problems in ScopeUtils. First, turning a property rule with a "not equals" comparator into a string writes "=" just as it does for "equals", so the comparator is lost on round-trip. Second, resolving a classifier whose package namespace is not registered fails instead of yielding no classifier. Both should behave correctly.

In the classifier lookup, the code takes the namespace URI and queries EPackage.Registry.INSTANCE. If that misses, it asks VpdHelper for the current URI and queries again. It then calls getEClassifier on containingEPackage without checking it. For a URI whose package is unknown even after the remap, such as "http://www.example.org/nursery/1.0/Seedbed", that dereferences null. Elsewhere the method already returns null when the classifier is missing, so I'll return null as soon as no package is found. Callers already handle a null result, so this matches that convention.

The property-rule serializer appends a literal "=" before the value and never looks at rule.getComparator(). I'll pick NOT_EQUALS when the comparator is EComparator.NOT_EQUALS and EQUALS otherwise, using the class's existing separator constants. That keeps the writer in step with the parser. Tests should check that a parsed not-equals rule serializes back to "Poiesis/Built in/Count!3", and that an unregistered namespace gives null from stringToEClassifier.